The helper that returns the current temperature with its °C or °F suffix is called getCurrentTemperatureWithGandU in Style15Service and in the other watch-face services and activities. "GandU" is unclear, so readers cannot tell what the method returns without opening it. The method should carry a name that plainly says it returns the temperature with its unit. Its behaviour and the drawn output must not change.

In Style15Service the method checks whether mTempUnits equals "Celsius". It returns mCurrentTempC plus "°C" if so, and mCurrentTempF plus "°F" otherwise. The interactive branch has two layouts: one draws the result at text size 27 and y 287 - _y, the other at size 28 and y 311 - _y. The ambient path draws it at size 30 and y 172. The logic is fine; only the suffix "GandU" is hard to read. A sibling method, getCurrentTemperature, returns the bare value. A name that says "with unit" makes the difference between the two obvious. I'll rename it to getCurrentTemperatureWithUnit. I'm not merging the two methods or adding a parameter, because that would change the call sites for no gain.

The same method is duplicated in Style1, 2, 3, 4, 7, 8, 9, 12, 13 and 14Service and in ClockiActivity. WatchFaceStyle14 and WatchFaceStyle15 inherit it from ClockiActivity. All of these, and every caller, have to be renamed together, or the build probably breaks. I still need to search the whole project for any leftover callers. While I'm in Style8Service, I'll also fix the misspelled local spaseWidth to spaceWidth. Nothing should change at runtime. A check only needs to confirm that the project compiles and that the drawn strings still read, for example, "21°C" or "70°F" depending on the units setting.